The meeting signalling code in MeetingSignalManager is hard to follow because its parameter and local names say nothing. Names like evt, paramInt, paramString, paramObject, muhp and outpramInt1 are used. evt is a boolean in one method and a string in another, and paramObject is actually a String. To see which value is the code, the request id or the remote uid, a reader has to open each request constructor. I want names that describe each value's role, so the broadcast, ack and online signalling paths can be read and reviewed directly. Behaviour must stay exactly the same.

Today sendMessage(boolean evt) builds a BroadcastRequest whose status is OPEN_VALUE when evt is true and CLOSE_VALUE otherwise. It hands the request to MessageSender on the ThreadPools main pool and returns the generated request id so callers can match the ack. sendMeetingAck(evt, paramInt, paramString) passes its string, int and string into BroadcastAckRequest alongside the remote id, current user and chat type. The online and offline senders each hold their OnlineRequest in a local called muhp. sendOnlineAck(paramInt1, paramString, paramInt2, paramObject) builds an OnlineAckRequest on the pool thread. There, outpramInt1 starts as the requested code and is forced to CODE_OFFLINE when the user is not logged in.

The logic is fine. The cost is in reading it. The same name, evt, means "open or close" in one method and a feedback string in the next. paramObject is typed String and is the remote uid passed first to OnlineAckRequest. Nothing says that paramInt2 sits where the chat type sits in OnlineRequest. The existing log lines already print "code" and "requestId", and those are the best hints of what the values really are.

I will rename only, choosing each name from how the value is used. evt in sendMessage becomes open, because it drives the OPEN/CLOSE ternary. In sendMeetingAck the parameters become feedback, code and requestId. In sendOnlineAck they become code, requestId, classified and remoteUid, and outpramInt1 becomes ackCode. classified is probably the chat classification, by analogy with the chatType slot. Every muhp becomes request. The CallEventListener callbacks take callId instead of paramInt, since onIncomingCall forwards that value as the string id to startVideoMeeting with mode 2. I considered tidying signatures too, for example reordering parameters or introducing small value types. That would ripple into every caller for no functional gain. Java parameter names are invisible to callers, so keeping types and order identical keeps this change local.

There are a few things to check while renaming. sendMessage assigns requestId without declaring it in the lines I touch, so it may be a field. If it is, the new requestId parameters in sendMeetingAck and sendOnlineAck will shadow it. That is harmless, because those bodies only mean the parameter, but I will confirm no line there intended the field. In sendOnlineAck the parameters are captured by the anonymous Runnable and stay final. The new ackCode local lives inside run() and must not collide with anything. The listener overrides can rename parameters freely. The comment claiming "evt true sends status 0, false sends 1" has to say open now, or it will refer to a name that no longer exists.

The same cleanup goes elsewhere with identical care. In GroupMessageDao, localTimeVail becomes localTimeCutoff in the recent-message queries and counts, and the SQL and bound values do not change. In NoticeMessageRunnable, localCharGroup becomes chatGroup when a group is marked disbanded with status 1. Both are pure renames.

Since nothing should behave differently, tests should pin the current contract rather than anything new. sendMessage(true) must produce a BroadcastRequest with OPEN_VALUE and sendMessage(false) one with CLOSE_VALUE. The returned id must equal the one in the packet. sendOnlineAck must still send CODE_OFFLINE whenever the user is logged out, whatever code was requested. The argument order into OnlineAckRequest and BroadcastAckRequest must be unchanged, so remote uid, chat type, code and request id land where they did before.